The purchase helper that encrypts and decrypts stored data and builds the server verification payload does not compile. It uses the app-signature helper as if it never returned null, and it reads purchases through unclear accessors instead of the billing library's public properties. It should build and produce the same payload (package name, subscription id, token), or null when a purchase has no product.

Today `encryptData` and `decryptData` pass `AppHelper.getAppSignature(context)` straight into `HashUtils.hash`. That helper probably returns a nullable String, so the call no longer type-checks. I'll fall back to an empty string in both places, since encrypt and decrypt must handle a null signature the same way or round-trips break. `buildVerifyPayload` reads the product through `purchase.a()` with a cast, the package name through a `c` field, and the token through `c()`. These names are unclear and won't resolve against the public `Purchase` API.

I'll switch to `products.firstOrNull()`, which needs no cast. The token comes from `purchaseToken`. For the package name I'll parse `originalJson` and keep `optString`, so a missing key still yields an empty string as before. I'll use this rather than the `packageName` getter. The null branch for a purchase without products stays as it is. A test should check that the payload carries all three keys, that it is null when `products` is empty, and that decrypt reverses encrypt. Callers such as `PurchaseVerifier` still need a look.